When a web page asks the JS bridge to dredge a gift code the user already took, the app should answer with a success result carrying that code. It should also keep the gift in the local my-gift list as picked up, so it stays visible offline.

The bridge tests already cover subscribing and cancelling reminders through the call/callback helpers. There is no coverage of the dredgeGift path, where a previously taken code is fetched again. Probably the handler either does not reach the server, or it returns the code to the page without writing it to the my-gift table. That would leave the local list unaware of the gift. I want the callback and the stored record to agree, the same way a fresh take should.

I'm adding a test that calls dredgeGift for gift 3004 with callback id "10". It asserts that result is true and that the code in data.data is SC3004-0001, which the stub server probably serves for that gift. It then reads the row back through getMyGiftTable().getGiftByGiftId(3004). That row should have pickupType 1 and a giftCode containing the code. I use contains, not equals, in case the stored field keeps more than one code. The handler code and the stub server's response for 3004 still need a look to make this pass.